The FAQ adapter's section rows still use the old FaqSectionBinding. The related adapters, fragments and bottom sheets are being moved to their current generated binding classes. FaqAdapter needs to follow so its section header rows compile and inflate against the current layout.

FaqAdapter has two row kinds. Items use FaqItemBinding. Section rows use FaqSectionBinding, both as the type held by FaqSectionViewHolder and in onCreateViewHolder, where the QUESTION_TYPE branch inflates it without a parent. Because there is no parent, the code sets full-width RecyclerView.LayoutParams by hand. The related code is switching to new binding classes in app.databinding: RenveLinKdoSectionBinding, ClubListsBinding, CguBottomSheetBinding and ConvertinBottomSheetBinding. The section binding this adapter should use is FaqItemBinding3, so the import, the holder's constructor type and the inflate call all need to change together.

I keep the change to a type swap. The parentless inflate and the manual MATCH_PARENT layout params stay exactly as they are, and bind(item) is left alone. That only works if FaqItemBinding3 exposes the same view properties that bind reads, which I still need to check against its layout. A test should inflate a QUESTION_TYPE holder, confirm it is full width, and confirm the section title renders for a RenveLinFAQItem.